AgreementManager3 currently caches and hands out the agreement component as the concrete AgreementModule class. Callers need to work against the published agreement manager API interface instead, so the cached component, its getter and its lookup match what the Agreement module exposes.

Today AgreementManager3 holds a static AgreementModule field. getAgreementModule() returns that cache when it is non-null and otherwise goes through init(). init() looks up "Agreement" in the ComponentRepository, creates an instance typed as the AgreementModule class, stores it, and calls init with the application context and the current protocol from ProtocolHelper. The problem is the type. The component is created and exposed as a concrete class, not as the agreement API interface, IAgreementManager from com.huawei.appgallery.agreement.api. That ties callers to an implementation type and probably does not match what the module registers for create().

I will change the field, the getter's return type and the create() argument to IAgreementManager, and import it. Wrapping the old class would leave two types in play, so I am not doing that. The unlocked caching and the way init() overwrites the cache stay as they are. Any caller that uses AgreementModule-specific members will probably break and still needs a look. A test should check that getAgreementModule() returns an IAgreementManager and that init() is still called with the context and the protocol.